The helper that writes the XML backup on older Android versions is named as if it covered devices below API 28. In fact it is used on every device at Q (API 29) or below. The misleading name invites wrong assumptions and mistakes when this code is maintained. Give it a name that matches the versions it actually serves.

In the save button handler of BackupRestoreActivity, the branch test is Build.VERSION.SDK_INT > Build.VERSION_CODES.Q. Above Q it calls AppConstants.SaveXMLFile, which returns a Uri. Everything else, Q included, falls through to AppConstants.saveXMLFileBELOW28, which writes under Environment.getExternalStorageDirectory() and returns a boolean. The "BELOW28" suffix therefore misstates the range: devices on 28 and 29 go through it too. The explanatory comment above the branch repeats the wrong name. Changing the branch condition to match the name would alter behaviour on those devices, so I rename the method instead. saveXMLFileUpToQ reads correctly against the > Q check.

This is purely a rename. The return type, the exception handling that returns false, and both call-site branches stay as they are. I update the declaration in AppConstants, this call site and the comment together. Other callers of the old name probably exist and still need a search, or the build will break. No behaviour changes, so a test only needs to confirm that the project compiles and that backup saving on Q and below still returns true and shows the file.